Page navigation from the contract dialog's cancel action, and from the other "mine", wallet, bank, invite and settings entry points, goes through a class named DefaultLogSink. Nothing about that name says it routes pages. Navigation should call the ARouter launcher directly, so the code reads as what it does and stays tied to the real router library.

Today ContractDialogListener.onCancel dismisses the dialog and then calls DefaultLogSink.getInstance().build("/contract/show"). It sets the slide_in_right/slide_out_left transition and navigates with this.activity and request code 6. The call chain is exactly ARouter's Postcard API, so DefaultLogSink probably acts only as an indirection or alias over ARouter.getInstance(). The name suggests logging, which misleads readers. I'd rather swap to com.alibaba.android.arouter.launcher.ARouter than rename the wrapper. A wrapper with no logic of its own adds nothing, and keeping it would keep the confusion alive.

The route string, the transition pair and the requestCode 6 must stay as they are. Otherwise the result handling in MainActivity could break. The same replacement goes in MineFragment, the Mine*ClickListener classes, ItemClickListener, NavClickListener and DataObserver, whose request code is 5. Once nothing imports router.DefaultLogSink, whether it can be removed still needs a look. A test should check that cancelling the dialog dismisses it and starts "/contract/show" for result with code 6.